On the ePosters screen, if the user leaves and comes back while the poster list is still loading, a second load starts alongside the first. This wastes a fetch and, worse, it can leave a loading dialog on screen that never goes away, so the list looks stuck behind a spinner. Returning to the screen mid-load should just keep waiting for the load already in progress. Once the list appears, no loading dialog should still be showing. A failed load should not block a later retry or leave the dialog up either.

Today `loadDocuments` in `EPosters` only checks whether `documentList` is null or empty before creating a new `DocumentTask`, executing it and showing the progress dialog. While the first task is still running, `documentList` is still unset. So when the activity is stopped and started again before that task finishes, the same check passes a second time, a second task runs, and a second dialog is shown. The dismiss logic is probably tied to a single dialog, so one of them can stay visible after the list has loaded.

The simplest fix is to treat "loading" like "loaded". I want `loadDocuments` to start a task only when `mDocTask` is null and the list is empty. I could cancel the running task and start again, but that throws away work and makes the dialog handling harder. Reusing the task that is already running matches the existing intent of the comment, which is that returning to the screen does not reload.

The new guard brings an edge case. If the task's background work throws, `mDocTask` would stay non-null and no later start could ever retry. So in the exception path I clear `mDocTask` and dismiss `progressDialog` on the UI thread, so a failure neither blocks a retry nor leaves the dialog up. The comment says an empty result is fetched again on every start. I still need to check whether `mDocTask` is cleared after a successful load that comes back empty, because otherwise the new guard would quietly stop that refetch.

The test has to reproduce the overlap deterministically. I plan to point `ShadowPausedAsyncTask`'s executor at a list so each queued load is captured instead of run. Then I build the activity, cycle it through pause, stop, start and resume, reset the shadow, and run whatever was captured on the real thread pool. If two loads were captured, the list could come out doubled or a dialog could be left over. So the test asserts the exact three expected poster entries in order, and that every dialog recorded by `ShadowDialog.getShownDialogs()` is no longer showing.